The start-screen code in ru.evnovel.guestapp.usecase.user.start still imports BaseViewModel, CrashReporter, PersistentStorage, MapStorage, SessionApi and SettingsApi from the old com.redmadrobot.plazius packages. Those classes now live under com.redmadrobot.evnovel. The imports should point there so the module compiles against the renamed code.

This file in ru.evnovel.guestapp.usecase.user.start uses BaseViewModel, CrashReporter, PersistentStorage, MapStorage, SessionApi and SettingsApi, and imports all six from com.redmadrobot.plazius. The project is moving those classes to com.redmadrobot.evnovel. The same rename shows up in other places, for example AppModule's SessionApi and SettingsApi and the factories' CrashReporter and PersistentStorage imports. So these references need to follow, or the file will not resolve. The fix is a straight path swap with no change in behaviour. I keep the Completable and Timber imports and the file's own package as they are.

The move is only partial. ApiHolder, UserSession and the location2 classes still live under plazius elsewhere, so I must not rename every plazius reference blindly. I only change the six types this file uses, which match the moved packages. I still need to check that MapStorage really sits in evnovel.repository2. There is no behaviour here for a test to pin down. A successful compile of the module and a quick launch through the start flow are enough to confirm it.